When a user removes a symbol from the ticker's symbol list in the settings and confirms, that symbol's items should disappear from the scrolling ticker. The items already scrolling ahead of them should keep playing rather than vanishing too. The tests walk through the top ticker and the switch to the classic ticker, but nothing checks this, so a regression that clears or reorders the visible queue would go unnoticed. I want a test that covers both tickers and confirms the dropped symbol leaves while the items in front of it stay.

The existing test opens and closes a market window, then clicks the TICKER_CLASSIC menu item. It waits until the classic ticker panel is showing and the top ticker panel is not. Up to that point I have a live top ticker in `ticker`, which the helper takes as a `SymbolTicker`. After the switch, `plugin.getClassicTicker()` gives me the classic one. So I can run the same check twice: once on the top ticker before the menu click, and once on the classic ticker after the wait.

The ticker's state is private. Its visible items sit in `stockQueue` as `SymbolTickerPaintObject`s, and the list of symbols it plays is `stockList`. I read both by reflection, and I do all the reading and mutating on the EDT through `ProgramFixture.onEdt` so the animation cannot move items while I inspect them. I act the way the settings' OK does, which probably means putting the ticker object into symbol ticker mode 2 (what that mode means exactly still needs a look) and calling `setSymbolSearchSymbolSet` with the kept symbols. Driving the real dialog would add a lot of UI plumbing without testing anything more about the queue. I pass a `LinkedList` because that method probably expects one. I copy `stockList` first so I am not iterating a list that my own call may replace or change.

Picking the symbol to drop needs care. If I dropped the first item's own symbol, the first item would leave, and that proves nothing about the items before it. So I take the first key in the queue that differs from the first item's key, and I record every item in front of that key's first occurrence as `before`. If the first item is about to scroll off, its position plus width below 100, it could leave naturally during the check and the containment assertion would fail for the wrong reason. In that case, or when the queue is empty or plays only one symbol, the attempt returns null and `ProgramFixture.await` polls again for up to 60 seconds. The failure message then says the ticker plays no two symbols.

Once the new symbol set is applied, I wait up to 10 seconds for no queued item to carry the dropped key. The message names the symbol that still plays. Then I assert that the queue still contains every item in `before`, with a message saying those items left along with the dropped symbol. Checking through `containsAll`, which compares with `equals`, pins down that the same paint objects carry on. A rebuilt queue of equal-looking items would not satisfy it, unless equality on the paint objects is overridden, which I still need to look at.

No production file changes here. The test adds only the `SymbolTickerObject` and `LinkedList` imports and the private helper, which I call at the two points in the existing ticker test.